Scrolling the "My orders" list shows stale content on reused rows. A row can keep the line type or number of an order that was shown earlier in that row. Line texts can also stay hidden after a balance-request row scrolls by. A non-cancelled order can show a cancelled order's comment. Each row should show only its own order's data, however far the list is scrolled.

In OrderAdapter's onBindViewHolder, type_line and number_line get text only when lineOperation, number or service is non-null, and nothing clears them otherwise. The service branch overrides both, and imageBalance hides both, but no path makes them visible again. details_text is shown for cancelled orders, yet nothing ever hides it first. The RecyclerView reuses holders, so whatever the previous binding left behind carries over. The fix is to make each bind set every view it touches. I set empty text in the null branches and add an else that restores VISIBLE when imageBalance is null. I hide details_text before the status checks, so only the cancelled branch reveals it.

I reset each view in place rather than writing a general clear step at the top of bind. The service override and the imageBalance hiding must still win over the line texts, and explicit else branches keep that order easy to read. OrderProductAdapter and FinacialAdapter have the same leftover-state problem and need the same fix. A test should load more orders than fit on a screen one row high, mixing balance, product, service and cancelled orders. It should then scroll through and check that each row's texts match what that position showed in the full list.